Across the cadastro screens, SalvaDados operations are chosen with bare integers: 1 for removing rows and 0 for inserting them. Anyone reading the save and delete code of unidade de medida, or its conversion rows, has to remember what each number means, and a wrong digit looks like any other. The intent should be readable at each call site, and the behaviour must stay exactly as it is today.

In this form the excluir path builds a SalvaDados for "unidademedida" with operation 1 and the two key fields. The save path handles "conversaounidade": it calls setOperacao(1) to clear the rows for fil_codigo and unm_codigo through DBUtil.gravaAutoCopia, then setOperacao(0) before looping over the conversao list to insert each DadosConversao. The numbers carry the meaning, and nothing at the call site says so. I'll use the named constants SalvaDados.DELETE and SalvaDados.INSERT, which the other forms (Recipiente, Medicamento, AgrupaSituacao, AgrupaRequisicao, Filial) switch to as well. I'm not adding a local constant or a wrapper, so every form spells the operation the same way.

The constants have to hold exactly 1 and 0, or the generated SQL changes. I still need to look at SalvaDados to confirm that, and to check whether setOperacao and the constructor take an int, so passing the constants needs no other edits. This is a pure rename, so the check is that the commands built for delete and for the delete-then-insert of conversions are the same as before, including when the conversao list is empty: the delete runs and no inserts follow.